The forced-rating branch of the dialog screen is hard to read. It looks the Yes and No buttons up again by ID, and it centres Yes with a bare -1 that needs a comment to explain it. The wallpaper screen has similar clutter: an unused local and two static setter helpers that only assign its own fields. I want this tidied up with no change in behaviour.

When the forced condition holds, the current code in CwDialog calls findViewById for btn_dia_no and btn_dia_yes inside the branch. It hides No, clears ALIGN_PARENT_RIGHT on Yes and sets CENTER_IN_PARENT to -1. A comment points out that -1 means RelativeLayout.TRUE, so I'll pass the named constant and shorten the comment. I'll reuse yesButton and noButton fields in place of the local lookups. I still need to check that both are assigned from the same IDs before this block runs, or the branch would hit a null. The rule values stay the same (0 to clear, TRUE to centre), so layout behaviour should not change.

In CwWallpaper, cMaxInADAllowed is read from configObj and never used. setCurrentBitmap and setLoadTask are static wrappers that are called from the inner task with CwWallpaper.this. The inner class can assign currentBitmap and loadTask directly, so I'll drop the wrappers. First I'll search for other callers of them. A check should confirm that the forced dialog still hides No, centres Yes and shows the close button.